When the payment page follows a link, every page opens inside the in-app WebView that carries the JS bridge. Only pages from the cashier's own scheme and host should stay there, with the bridge available. Links anywhere else should open in the user's browser instead.

Right now `MyWebviewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Whatever the cashier links to ends up in the same bridged WebView. The activity already holds the cashier address in its `url` field, so that is the natural reference point. I parse both the target and `ZRCPayActivity.this.url` with `Uri` and compare scheme and authority using `TextUtils.equals`. Authority includes the port, so a different port or http versus https counts as a different origin. That matches the intent better than a host-only check or a string prefix match on the URL.

Matching navigations still go through `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent with the parsed `Uri`, and I still return true so the WebView never loads it. I need an `android.net.Uri` import, and `TextUtils` probably already is imported. The test should start the activity with a cashier URL and load a deeper path on the same origin, expecting it to be the last loaded URL. It should then request a foreign origin and check two things: the last loaded URL does not change, and the next started activity is `ACTION_VIEW` with that URL as its data.